When a player returns to a checkpoint, items and other entities that already existed at that checkpoint can vanish if they lie next to a block that gets restored. For example, a diamond dropped beside a stone block is gone after breaking the stone, dying and rewinding, even though the diamond belonged to the checkpoint's world. Only things that appeared after the checkpoint should be cleared. Entities the checkpoint counts as its own should survive the block restore, whether the rewind happens at once or after the delayed explosion restore.

`restoreBlockSnapshot` puts back explosion, observed and changed block states. Then it calls `cleanupFailedTimelineAroundSavedBlocks` with an empty `java.util.Set.of()` as the keep set. That cleanup probably removes drops and explosives near each saved block. With an empty keep set it cannot tell a checkpoint-era item from a new one, so anything lying by a restored block is swept away. The other cleanup, `cleanupFailedTimelineDropsAndExplosives`, already gets `pending.keepUuids` in the delayed path. So only the around-blocks pass ignores what the checkpoint owns, and that is the cause.

I could filter checkpoint entities out inside the around-blocks cleanup by some other test, such as age or position. But the callers already hold the right set: `pending.keepUuids` for the delayed restore in the tick loop, and `cp.checkpointEntityUuids` for the direct return to a checkpoint. Threading a `Set<UUID> keepUuids` parameter through `restoreBlockSnapshot` and passing it on is the smallest step. It also matches how the region cleanup already works. Both call sites change to pass their set. I still need to check that neither set can be null, since `Set.of()` never was, and that the cleanup method handles the set the same way the region cleanup does.

The keep set is only as good as what fills it. In the entity manager, once `maxTrackedEntitySnapshots` is reached, the loops currently `break`. Entities past the cap then never enter `checkpointEntityUuids` and would still be removed as new. They should be added to the set and the loop should continue, so they are kept even though they are not rewound. In the later pass, that addition should skip anything `isLikelyPostCheckpointSpawn` flags.

A test should place a stone block high in the air with an item entity beside it. It should lower `maxTrackedBlockChanges` so saved blocks are looked around, and let ticks pass so the item counts as the checkpoint's. Then the player breaks the stone and dies. After the rewind, the stone should be back and the diamond should be the only item entity in the area. The existing test should tick a little past the checkpoint before making its changes, so entities from its first second are not mistaken for new ones.